The networking code reads optional string fields from JSON responses through a catch-all utility class, and the helper's name does not say what it returns when a field is absent. The helper should live with the networking code and have a name that says missing fields come back null.

Across the request and data classes, optional string fields are read through Utility.parseJSONString. Examples are mListType here, support email, titles, notification messages and voucher codes. Numeric and boolean fields sit right beside them and use org.json's optInt, optLong, optBoolean and getInt. The string helper probably exists because plain optString returns an empty string for a missing key, and may turn a JSON null into the text "null". These callers want a null result instead. Neither the class nor the method name says that.

I'm moving the helper to NetworkHelper as optNullableString. That name matches the opt* methods it sits next to and states the null contract. I'm not inlining optString at each call site, because that would change what callers get back. Every call site in the package has to switch, along with its import. Whether Utility still has other users needs a look. Tests should cover a missing key, a JSON null, a string value and a non-string value.